Several activities, including the static calibration screen and the exercise screens, look up their views through an import alias, `ViewIds`, that points at the `com.lanlero.hp.R.id` class. Strings, colors, mipmaps and drawables in the same files come from plain `R`. Having two ways to name resources in one file is confusing, and it hides which resource class the view IDs really come from. View IDs should be referenced the same way as every other resource in these files. The screens must behave exactly as they do today.

Today the static calibration activity imports `com.lanlero.hp.R.id as ViewIds` and uses it for every `findViewById` lookup: `screenTitle`, `ivUserProfile`, `ivBackButton`, `btnStartStop`, the step labels, `imgStaticSteps`, `staticAvatarImage` and `staticCalibrationMessageText`. In the same methods, strings, colors, mipmaps and drawables come from a bare `R`, for example `R.string.item_static_calibration`, `R.color.warmGrey` and `R.mipmap.static_step_one`. A reader has to work out that IDs and the other resources may come from different `R` classes. The alias name also hides the package behind it. GoalMeterActivity, KneeToChestActivity and SittingLiftActivity use the same pattern, and probably more screens do too.

I want one way of naming resources in each file. I plan to drop the alias import and write `R.id.x` wherever `ViewIds.x` appears now, so IDs resolve through the same `R` the file already uses for strings and colors. One alternative is to keep the alias and also route strings and colors through an aliased class. That spreads the indirection instead of removing it. Another is to import `com.lanlero.hp.R` directly, but that could clash with the `R` already in scope. Using the existing `R` keeps each file's imports as they are, minus one line.

The main risk is resolution. After the change every ID name has to exist on whichever `R` each file imports. I still need to check that import in each activity, and check that the layout IDs are reachable through it. If that `R` belongs to a module whose resource class does not carry these IDs, the build fails, which is a loud failure and easy to fix. The quieter case is an ID name that exists on both classes but means a view in a different layout. In that case `findViewById` returns null at runtime. Most of these screens call methods on the result directly, so a missing view would crash, for example setting `text` on the title or `setOnClickListener` on the back button. SittingLiftActivity uses `?.` on its lookups, so there a wrong ID would fail silently: the start button would simply not respond. I want to confirm each ID is declared in the layout that the activity inflates.

This is a mechanical substitution, and it must not change behaviour. The existing logic stays put. The progress indicator is still shown before the presenter call, and the static calibration flag is still stored before the dialog. GoalMeterActivity still chooses start or stop by comparing the button label to "start", and the start/stop button is still disabled for 1000 ms after a tap. I will replace every use in each file and then remove the import, so no file is left with a dangling alias or a mix of both styles. The other affected activities need the same treatment. A project-wide search for `ViewIds` should come back empty when I am done.

For verification, a full build is the first check, since any unresolved `R.id` name fails there. Beyond that, an instrumented or UI test of the static calibration screen should pin down the following. The toolbar shows the static calibration title. The profile image is invisible, and the back button is visible and finishes the activity. `resetToStepOne`, `onStepTwoReached`, `onCalibrationComplete` and `onStepThreeError` each update the step image and the step label colors without a null view.

For the exercise screens, a smoke test per activity should check three things. The start/stop button is found and responds. It is disabled briefly after a tap. The reset paths set the button text, the inclination text and the repetition count without throwing. These tests catch a wrong ID even where a safe call would otherwise hide it.